Multi-line buttons leak memory and can show a wrong size. Each distinct text and width pair leaves a new entry in the component's client properties that is never cleared, so buttons whose text or width keeps changing grow without limit. The cached size also ignores the font and the line-wrap setting, so changing either can return a stale size. The size cache should stay bounded and only be reused when the inputs match. The off-screen text image graphics context should be released after painting.

Today getSize builds a String key from the text and width and stores the computed Dimension under that key in the component's client properties. Every new text or width creates another property that is never removed, so a button whose label or layout width changes often keeps collecting them. The key also leaves out component.getFont() and lineWrapEnabled. Either can change the measured size while the text and width stay the same, and then a wrong cached Dimension comes back. Separately, the paint path creates a Graphics2D from the cached BufferedImage and never disposes it.

I want one cache slot per component rather than a growing map. I store the size under "MultiLineButtonUI.CachedSize" and its key under "MultiLineButtonUI.CachedSize.Key". The key is a composite Pair of text, width, font and lineWrapEnabled, and a hit needs a non-null size and a key that compares equal. This keeps the existing client-property mechanism. Adding more fields to the String would still grow without limit, while the single slot caps storage at two properties. I need to check that Pair implements equals and hashCode over its elements and handles a null text or font. A test should show three things: a repeated call with the same inputs returns the cached size, changing the font or wrap flag recomputes the size, and many different texts leave only the two properties. The fix for the paint path is just calling imageGraphics.dispose() after paintText.